When the storage permission prompt appears at startup and the user denies it, the app asks again and again, and the game never opens until they give in and grant it. Players who refuse storage access should still be able to play. The app should ask once and then open the game whether the answer is allow or deny.

Right now FirstActivity asks for WRITE_EXTERNAL_STORAGE through PermissionHelper. onPermissionGranted calls toGameActivity, but onPermissionDenied calls request() again. A denial therefore loops back to the prompt, and the only way forward is to grant. I could cap the number of retries or show an explanation before asking again. The simpler fix, and the one the task asks for, is to treat a denial like a grant: onPermissionDenied calls toGameActivity directly. The comment above the request needs rewording so it states that the game opens either way. Any code that assumes storage was granted probably needs a look, since the game can now run without it.

The existing test platform32AsksForStorageUntilAllowed checks the old loop. It checks that a -1 result brings a fresh request and no game start. It should instead loop over the results -1 and 0. For each one it should set up a new FirstActivity, check that exactly WRITE_EXTERNAL_STORAGE was requested, answer with that result through Start.answer, and then assertOpensGame. The rename should make clear that both outcomes reach the game.